The preference sync in PreferenceAction no longer matches the repositories it uses. The preference-fetch call and the way it pushes the server's thresholds into the record repository are out of step with how those repositories are now exposed. Update the call sites so that server-provided accuracy values still reach the distance and battery thresholds.

Right now PreferenceAction fetches preferences with appRepository.getAppPreference() inside suspendRequest, then looks at the HttpResponse. For the non-null fields, accuracy is written to recordRepository.distanceThreshold and phoneAccuracy to recordRepository.batteryThreshold, both by direct property assignment. The app repository's fetch is probably now named getPreference, and the record repository probably sets its thresholds through setDistanceThreshold and setBatteryThreshold, maybe so it can persist or validate the value. The call sites need to follow those names. I'm not adding a compatibility alias on the repositories, because that would keep two ways of doing the same thing.

The behaviour stays the same. A null field still leaves the current threshold alone, and the mapping still sends accuracy to distance and phoneAccuracy to battery. Any failure inside the try is still caught, so it never reaches the caller. I should check other callers of the old names and any fakes in tests. A test should confirm that each setter gets the right value, that neither is called for a null field, and that a failed request leaves both thresholds unchanged.